The timestamp type used for activation times now exposes its UTC milliseconds as a property rather than a getter function. Reservation and journey timing code still calls the old getter, so it no longer matches. Moving these call sites over keeps the module building, and the timing results must stay the same.

The reservation's remaining-time calculation reads `activationTimestamp?.getUTCMillis()` and falls back to `now` when the timestamp is null. It adds `reservationLifetime` minutes (times 1000 * 60) and subtracts `now`. The result is clamped at zero with `max(0L, …)`. The timestamp type has moved to exposing UTC millis as a property named `UTCMillis`, probably so Kotlin callers read it like the other values that now look like properties, such as `isLoggedIn` on the user service. Adding a compatibility getter on the timestamp type would be the other route, but it would leave two names for the same value. I'd rather switch the call sites.

Only the accessor changes, not the arithmetic. The null fallback still means the full lifetime is counted from now, and the zero clamp still holds for expired reservations. Journey's elapsed-time computation needs the same switch. Any other `getUTCMillis()` callers in the project still need a look. A test should cover three cases: an active reservation, a null activation timestamp (result equals the full lifetime), and an expired one (result is 0).